The freestyle screens, including the one for managing a published freestyle, still reach user video storage through a helper under an unclear package name. That helper exposes its own callback style (onSuccess/onFailure). The rest of the app has moved to the storage helper in the downloads users package, whose calls return tasks that take success and failure listeners. These screens should use that helper so deleting a freestyle, loading its thumbnail and resolving its playback URL keep working, with the same error dialogs and dismissals as today.

This fragment talks to user storage in three places. Deleting a freestyle calls UserStorageDao.deleteVideo(avatar), and on failure it shows the general error dialog and dismisses the progress dialog. On success it calls eliminarPublicacion, so the user record is cleared only after the file is gone. The thumbnail is loaded by passing getVideoThumbnailUrl's result into Glide. The player's source factory forwards getVideoUrl's result or error to its task through task.succeed and task.fail. All three go through the UserStorageDao in g.a.j.j.f, using its onSuccess/onFailure chaining. The other freestyle screens and the backstage fragment are moving to app.download.users.UserStorageDao at the same time, so this file has to move with them or it stops compiling.

The new helper returns task objects that use addOnSuccessListener and addOnFailureListener. I change the import and rename each listener call, and leave the lambda bodies alone. I could wrap the new API in an adapter that mimics onSuccess/onFailure. That would keep two callback styles alive, while the neighbouring files adopt the listener form directly.

The chained failure listeners matter. Both the error dialog and the dismiss must still run on failure, so I assume each addOnFailureListener call returns the same task and listeners add up rather than replace each other. That is probably true for a Play Services style task, but it is worth checking on the new helper's return type. The ordering guarantee around deletion must hold: eliminarPublicacion runs only from the success listener. A test should pin down that a failed delete shows the dialog, dismisses the progress dialog and does not clear the record, and that a failed URL lookup reaches task.fail.